Many classes check their non-null parameters through a project-local NullChecks.checkParameter helper, while the rest of the Kotlin-facing code uses the standard library's own parameter check. This lambda is one of them. It should use the standard Kotlin check, so null-check failures are consistent across the codebase and we can stop relying on the local helper.

BubbleEmptyLambda is a three-argument lambda over scope, composer and changed flags. Before any composer call it casts the composer, reads the changed int and null-checks the scope with NullChecks.checkParameter(scope, ""). Then, when (changed & 81) == 16 and composer.isSkipping(), it may skip the group. The problem is only which helper does the null check. The same call appears across many classes: builder and transition lambdas, listeners, providers and a parser. Those classes move to Intrinsics.checkNotNullParameter, so this one should too. Otherwise NullChecks stays referenced just for this one file.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same empty name, keeping the check before the skip test. I won't add a separate wrapper. Whether NullChecks can then be deleted depends on the remaining files and still needs a look. A test should pin down that a null scope throws before the composer is touched, and that a non-null scope with the skip condition behaves as it does now.